The legacy `Page` model still depends on several types from an `unnamed` package: an `InjectionScope` annotation, `PageMetadata` for the document image size limit, and a shared `ParcelCreator` that picks its read logic by an integer kind. These make the persisted page hard to read and tie it to code it should not need. I want `Page` to stand on its own. Its size limit should be a plain width and height where `Int.MAX_VALUE` means no limit. Its parcel reading should be explicit and easy to check against what it writes. It must still survive code shrinking under its own name.

Today `Page` is annotated with `@InjectionScope` and types `documentImageSizeLimit` as `PageMetadata`, both from the `unnamed` package. Its `CREATOR` is `ParcelCreator(2)`, a shared creator whose behaviour hangs on the number 2. Nothing in this class says what kind 2 reads or in what order, so I can't tell whether it matches `writeToParcel` without leaving the class. The same pattern appears in `MedicalCertificateRecognizerResult` (kind 0), and `PageAspectRatio` also carries `@InjectionScope`. So I'm treating this as one cleanup across these classes, not a fix local to `Page`.

The kept-by-name guarantee can come from `androidx.annotation.Keep` in place of `InjectionScope`. For the size limit I'm nesting a small `Size` data class inside `Page`, with width and height defaulting to `Int.MAX_VALUE` to mean no limit. It implements `Serializable` because `Page` itself is `Serializable`. I'm writing `CREATOR` as an anonymous `Parcelable.Creator<Page>` that reads fields in the same order `writeToParcel` writes them:
- the page id;
- a count-prefixed list of `PointF`;
- the detection status and filter mode as enum names via `valueOf`;
- a count-prefixed list of `ParametricFilter`;
- the size limit via `readSerializable`, then the screenshot source as an enum name via `valueOf`.

A shared creator with a kind switch is the alternative the existing code points to, but it hides the field order, and that order is exactly what breaks silently.

I still need to confirm that `writeToParcel` writes the size limit with `writeSerializable` at the matching position. Every place that builds a `Page` with a `PageMetadata` also has to move to the new size type. The `!!` on reads and `valueOf` on names will throw if a parcel is malformed. That is acceptable, since only our own writer produces these parcels.

Tests should round-trip a `Page` through a `Parcel`:
- with empty polygon and filter lists and with several entries;
- with a non-default size limit;
- with each enum value.

They should also cover Java serialization, and check that the default `Size` is `Int.MAX_VALUE` on both sides.